The `withProperties` helper in `SystemDnsResolver`'s companion still takes and returns the project-local `GridModifier` type from `ui`. Callers now work with the standard Compose `Modifier`, so its signature no longer lines up with theirs. It should accept and return `Modifier`, and keep appending the same properties element.

Right now `withProperties` takes a `GridModifier`, calls `then` on it with a `PropertiesModifier` built from `enabled`, `properties` and `OQOQ_2$OOOO.OO00`, and returns a `GridModifier`. Other helpers are moving to `androidx.compose.ui.Modifier`. Examples are the key-event helper `withKeyEvent`, and layout code that now passes `Modifier.Companion` and types variables as `Modifier`. This helper's signature doesn't match that. I'm swapping the `ui.GridModifier` import for `androidx.compose.ui.Modifier` and retyping the parameter and return value. The body stays the same.

I'm not adding a wrapper or overload that accepts both types. A single type keeps call sites uniform. One thing to check is that `PropertiesModifier` really is a `Modifier` element, because otherwise `then` won't compile. I also still need to look at any remaining `GridModifier` callers of `withProperties`. A test should confirm that the returned modifier contains the `PropertiesModifier` element with the given `enabled` flag and callback, chained after the input.